The three native-ad helpers reserved for the detail page (Admob, Facebook, Mintegral) are named as if they were home-page helpers, although their comments say they serve page type 102 only. Readers mix them up with the real home helpers. The names should say that these belong to the detail page.

In SingletonGLNativeADHelper, the three @JvmField fields and their lazy obtain functions are commented as dedicated to the Detail page. They are kept apart from the home helpers so that one page does not replace the other page's listener. Yet both the fields and the functions carry the "home" prefix. The detail ad-loading block (the one that sets pendingCount = 10) uses these helpers. NewsRecommendRvAdapter and VideoRecommendRvAdapter read the same fields to bind the small Admob, Facebook and Mintegral rows. So the wrong name spreads to every reader. Adding more comments would leave the trap in place, so I rename the fields and obtain functions to a "detail" prefix.

This is a pure rename. The null guards, the nullable Admob cast and the non-null Facebook cast keep their current behaviour. Every reference has to change together: the loader's Observable blocks and both adapters. The fields are @JvmField, so any Java callers probably need a search too. The adapter comment that calls these "the home helpers" needs a look afterwards. It is worth checking that the adapters refer to the same objects through NativeADLoader. A build, plus a detail-page run where small ad rows still bind, should confirm that loader and adapters share one instance.